The SMS tab lists the sender ID's chats by day under the All, Unread and Archive chips, but there is no way to search them. With many customers, finding one thread means scrolling. The tab should have a search box above the chips, and typing in it should narrow the list to the matching chats under the current chip. Switching chips and coming back to the screen should keep the search. When someone types quickly, the list must show the results for the latest text only, not an older, slower response that arrives late.

Right now MessageListView keeps a searchText state and getMessageList sends it as the "search" parameter to v2/sms/chatlist. Nothing on screen ever sets it, so the value is always empty. Each call builds its own map with senderId, page "1", search and the chip flag, clears filterGroupList when the answer comes, and hands the response to MessageListViewLambda7 with isRefresh false. The chips set selectedChipIndex and call the same reload. There is no record of which request is current, so whichever answer lands last wins.

For search that last point is the real problem. Each keystroke fires a request, and the answers can come back in any order. A late answer for "Bo" could overwrite the list for "Bob". I'll keep the latest Request in a remembered Ref.ObjectRef (requestApi). When an answer arrives, the code applies it only if requestApi.element is still that same request. An error from an outdated request still gets logged, but it must not clear isLoading, because a newer request is in flight.

The package already has two handler classes aimed at this screen. MessageListViewLambda10 is a search callback that "resets the list to the first page for the new query text". MessageListViewLambda12 is a click handler that selects a filter by index and reloads its first page. Both take a LinkedHashMap of params and an ObjectRef for the request. Their field types are currently loose (star projections, and a message list typed with APIResponse.Data.Message). I'll tighten those to SnapshotStateList<MessageGroup>, MutableState<JSONObject?>, MutableState<Boolean> and Ref.ObjectRef<Request?> so they fit this screen's state, and fix their imports. Using them instead of writing inline lambdas keeps the chips and the search on one fetch path. To support that, the fetch function has to be reachable from them, so it becomes the public MessageListViewGetMessageList. It takes the shared params, the request holder and an isRefresh flag, and it passes that flag through to Lambda7 instead of hardcoding false. I'll wrap each callback in remember, keyed by index for the chips, so recomposition doesn't rebuild them. I'll also add a small setMessageListLoading helper for the loading flag.

The shared params map holds "page" and "search" and lives for the whole composition. That is how a search survives a chip switch or an ON_RESUME reload. reload sets loading, resets "page" to "1" and leaves "search" alone. Inside the fetch I copy params into a fresh query map before adding senderId and the unread or archive flag. Otherwise "unread" would stick in the shared map after switching back to All. Only a first-page load (isRefresh false) clears the list, so a later page load can append without wiping it. Whether Lambda10 and Lambda12 set "page" and "search" the way I expect still needs a look inside their invoke bodies. I should also check whether Lambda10 keeps searchText in step with the query.

The SearchBox composable from the ui package goes between the sender line and the chip row, full width, with the R.string.search placeholder. The KDoc for the screen and the fetch should say that the list sits under a search box and that outdated answers are dropped.

The instrumented test already walks through the chips. I'll extend it. After returning to All and waiting for "Call me back", it types "Bob" into the node with a set-text action. Then it waits until "Is my order shipped?" is gone and asserts that "Call me back" is still there. That pins down that the typed text reaches the request and that the narrowed answer replaces the list.